When this save task finishes, the share screen that follows does not show or share the photo just saved. It should open on that picture, with the path matching the uppercase DCIM folder the rest of the app uses.

After a successful save, onPostExecute in SaveImageTask2 shows the "Saving photo in your Creations" toast. It then stores the source and path in SavedImageInfo.shareSource and SavedImageInfo.savedPath. The share and display screens, Activity_SharePic and ImageDisplayScreen1, now read the picture from SavedImageConfig.imagePath. Per the comment in SavedImageConfig, openMode 2 means the screen was opened by a save. So the path this task sets is probably never read, and the share screen decodes a stale or null path. The path also uses "/dcim/", while Activity_SharePic.folder is "/DCIM/". External storage paths can be case-sensitive.

I will set SavedImageConfig.openMode to 2 and SavedImageConfig.imagePath to the path with "/DCIM/". I keep SavedImageInfo.fileName for the file name, since SaveImageTask now writes its name there too. I could build the path from Activity_SharePic.folder instead, but a literal keeps the edit narrow.

Still to check: where this task actually writes the file, so the stored path points at a real file. A test should save once and then check three things: imagePath names an existing PNG, openMode is 2, and the share screen decodes a non-null bitmap.